The curve data queries treat every HTTP reply as a success. When the server answers with an error status such as 404 or 500, callers get success() with a null body and cannot tell it apart from real data. Curve queries should report non-200 replies through failure() with the status code as text, so screens can show an error instead of failing on a null result.

Right now all three curve query methods in CurveModel pass any onResponse straight to callback.success(response.body()). Only a transport error goes to failure(), and that is what the class comment documents. Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx reply arrives as success with a null body. In the freeze model, the multi-day energy query already handles this: it checks response.code() == 200 and otherwise calls failure(response.code() + ""). I want the curve queries to follow that same pattern, so callers keep one error path and the failure text keeps one format, the numeric status such as "404". I'm choosing an exact check against 200 over response.isSuccessful(). A 204 or another 2xx reply can also come with an empty body, and matching the existing query keeps the behaviour the same everywhere.

All three overloads need the same branch, and the class comment has to say what happens now. The onFailure paths stay as they are. The freeze day queries get the same treatment, and their comments need updating. The multi-day leakage query is still unchecked, and its comment has to stay accurate about that. Tests should check three things: a 200 reply reaches success with its body, a 404 reply reaches failure as "404" and never success, and a thrown IOException still reaches failure with its message.